The add-visit, add-note, add-expense and add-payment screens each carry their own copy of the same plumbing. Each one builds a request URL by hand against a hard-coded server address, sends it, unwraps the server's "Response" envelope, checks the status code, and handles errors and the progress dialog. Each one also draws the customer header from the passed-in customer JSON. Because the copies drift apart, a fix in one screen does not reach the others. I want these screens to share one way of calling the server and showing the header, with no change to what users see.

Right now, the add-visit activity's save path builds a GET URL by string concatenation. The URL starts from a hard-coded base address and carries userid, orgid, customerid, purpose and description, with the two free-text fields run through Uri.encode and a final replace of spaces with %20. It sends this through a fresh Volley queue with a 50000 ms timeout and zero retries. The response listener dismisses the progress dialog and reads the "Response" array. It takes the status object at index 0,0 and compares _logcode with "6061". On a match it parses createddate as a UTC ISO timestamp, opens CustomerDetails and then VisitListDetailsActivity with the visit's date, time, address and customer names, and finishes. Any other code toasts _logmessage. A network error dismisses the dialog and toasts "check your internet connection". A JSONException is only printed. In onCreate, the header comes from parsing the data extra and passing photo1, customerstage, companyname and contactname to SupportUI.

The note, expense and payment screens repeat the envelope handling and the header block almost word for word. So the cause is plain duplication, and the hard-coded host sits in every screen.

I want two shared pieces. The first is a listener base, EnvelopeListener, built with the activity, the progress dialog and the expected success code, here "6061". It owns dismissing the dialog, unwrapping the envelope, the toast on a mismatched code and the connection-error toast, and it hands only the result array to an onSuccess override. The request goes through NetworkFunctions' getJsonobjectfromURL, which takes a path, a parameter list and the method, so the base address lives in one place. The second is CustomerHeader.show(activity, data), which parses the data extra, fills the header and returns the customer object. I prefer this to patching each screen's Volley call, because the duplication is the problem itself. A shared request helper alone would still leave each screen parsing the envelope.

There are edge cases. The free-text fields must be encoded exactly once: the helper has to take raw purpose and description, so I drop the Uri.encode calls here and need to confirm that the params helper or NetworkFunctions encodes them. The old code set a 50000 ms timeout with no retries. Whether NetworkFunctions keeps a comparable policy still needs a look, because a silent retry of add_visit could create duplicate visits. If the data extra is malformed, customerObject used to stay an empty JSONObject, and later optString calls relied on that. CustomerHeader.show must return an empty object, never null. onSuccess can throw JSONException, for example when result index 1 is empty. The base listener should catch that the way the old code did, and not crash. The createddate ParseException fallback to the current time stays inside the override.

Beyond this screen, the note, expense and payment screens move to the same listener and header helper. They also share picture attaching through a common base activity in place of FirebaseUploads. The Volley, Uri and SupportUI imports leave this file, and SupportUI's other callers need checking before anything is removed.

A test should pin down four things. A "6061" envelope opens CustomerDetails and then VisitListDetailsActivity, with the local-time date in dd-MM-yyyy and the time in HH:mm:ss. A different code toasts the server's _logmessage and stays on the screen. A transport failure shows the connection toast and dismisses the dialog. A purpose containing spaces, ampersands or non-ASCII text reaches the server exactly once-encoded. A malformed data extra still renders and saves without a crash.